Analytics is exposed through two names for the same composition local: the conventional `LocalAnalytics` and a lowercase `localAnalytics` alias. Callers use the alias, which is confusing and breaks Compose naming convention. Everything should use the one `LocalAnalytics` name, and the alias should go away.

At present, `LocalAnalytics` is a `compositionLocalOf<EsAnalytics>` that falls back to `LoggingAnalytics`. Next to it sits `localAnalytics`, a plain val pointing at the same object, with a `@JvmName("getLocalAnalyticsAlias")` so its getter doesn't collide with the real one. Nearly every caller goes through the alias. That includes this activity's `CompositionLocalProvider`, `HomeActivity`, `TrackDestination`'s default argument, and the card, note list, password and password list screens. Because both names point to the same local, providing through one and reading through the other already works. So the alias has no effect on behaviour and only blurs the Compose convention that locals start with `Local`.

I'm deleting the alias outright instead of deprecating it. Every usage is inside this module, so a deprecation period buys nothing. In this activity I'll change the import, the `provides` call and the comment that mentions the name. All the other call sites have to switch at the same time, or the build breaks. I should also search for any remaining lowercase reference, including any Java caller of the old JVM getter. Behaviour doesn't change, so the real test is that the project compiles. It also makes sense to keep a check that screens under the provider get the injected analytics and not the `LoggingAnalytics` default.